One homework test in HomeworkActivityTest opens the homework screen, checks the first row's name, and then leaves the screen running. That activity is never taken through its shutdown, so it can leak into later tests. The test should shut down the screen it opens once its check is done.

Today the test signs in, starts HomeworkActivity for 5001 from a plain Activity, and builds the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then waits through OpServer.await until rv_homework has items and asserts "Unit 1 Hello". Because the controller is gone, nothing ever pauses, stops or destroys the activity. Whatever it starts in its lifecycle, probably the loading that fills the list, may keep running against shared state into the next test.

I'll hold on to the ActivityController<HomeworkActivity>, take the activity from it with get(), and at the end call pause().stop().destroy() so teardown follows the real order. The lifecycle calls go after the assertion, so the check itself stays the same. If the assertion fails, teardown is skipped. Other tests in the file probably have the same habit and still need a look.